In the zoom-out handling of ZoomImageView, the code that keeps the image edges inside the view temporarily stores the scroll limits in a variable named `width`, even when the limit is vertical. This makes the clamping hard to read and review, and it overwrites `width` as a side effect. Please make the edge clamping after zooming out readable and free of that side effect. Translations must still end up within [-maxScroll, 0] on each axis.

When scaleFactor is below 1.0f, the current code clamps the translation in two places. In the first, only one axis is clamped, chosen by whether the scaled content width is narrower than the view. In the second, both axes are clamped. Each time it first writes maxScrollX or maxScrollY into `width`, then compares transX or transY against `-width` and posts a corrective translate. Putting the vertical limit into a variable called `width` is misleading. It also leaves `width` holding a scroll limit rather than whatever it held before. I want to compare directly against maxScrollX and maxScrollY and drop those assignments. The checks stay the same: below `-maxScroll`, shift back by `-(maxScroll + trans)`, and above 0, shift by `-trans`. I prefer this to adding a second temporary, because the limits already have clear names and a temporary adds nothing.

Since `width` is no longer overwritten in these branches, I still need to check whether anything later in the method reads it. If something does, that reader now sees the earlier value instead of a scroll limit, and I must confirm that is correct there. A test should zoom out with the image pushed past each edge. It should assert that both translations end up within [-maxScrollX, 0] and [-maxScrollY, 0]. It should cover both the narrow-content branch and the wide-content branch.